The StrictMode violation monitoring never turns on, even when the experimental StrictMode configuration is present and enabled and the app has not set any StrictMode policy of its own. It should start whenever the current thread and VM policies are still effectively lax.

Right now the module enables the service only if `StrictMode.ThreadPolicy.LAX.equals(StrictMode.getThreadPolicy())` and the matching VmPolicy check both hold. As far as I can tell, neither policy class overrides `equals`, so these are identity comparisons. `getThreadPolicy()` and `getVmPolicy()` probably build a fresh policy object on each call, which would make both checks false every time. The service is created through the Provider only inside this branch, so it would never be created.

I want to compare what the policies contain, not which object they are. Their `toString()` output reflects the configured flags, so comparing `LAX.toString()` with the current policy's string is a simple way to do that without touching framework internals. One edge case: an app that explicitly sets a policy with no detections would look the same as one that never set a policy. That is harmless here, because such a policy is equivalent to lax.

The service test should use the same string comparison to check that shutdown restores both policies to LAX. It should also check that only disk reads, disk writes and slow calls are recorded.